The style-detail reply handler, like the other network response handlers, extends a base class called x and overrides two methods both named a. Nobody can tell which override is the success path and which is the failure path without counting parameters. That makes the code hard to read and easy to break. The handlers should use the HTTP library's real, descriptive handler type and callback names.

CollectInfoHandler extends x from com.loopj.android.http. It overrides a(int, String), which logs "onSuccess", hides the header layout and parses the JSON status. It also overrides a(int, Header[], String, Throwable), which logs a failure. Only the log text and the parameter count show which is which. The sibling handlers in the waimaibao packages follow the same pattern. I want each handler to extend AsyncHttpResponseHandler and to override onSuccess(int, String) and onFailure(int, Header[], String, Throwable).

The method bodies stay as they are. Only the import, the superclass and the two method names change. I keep the signatures exactly the same so that @Override still binds and the compiler catches any mismatch. The other handler files change the same way. Some of them use a fully qualified superclass, so I update those in place and do not add imports. Callers that pass these handlers to the HTTP client probably take the base type, and any that name x still need a look. A test should check that a status "0" reply reaches onSuccess and updates the detail view, and that a network error reaches onFailure.